The big-order picking selection presenter no longer matches its view contract or the network API. It calls view methods under names that neither the view interface nor the fragment provides. It also uses one loading-related call to close the screen and another to hide the spinner, which makes the code hard to follow. The presenter should drive the fragment through the view's published methods, so that loading states, error messages, navigation to the picking screens, filter lists, the split checkbox and task deletion all work again. The presenter should also use the current settings and start-pick network calls.

PickPresenter2 talks to a TaskFlagView, but many of its calls target names the view side does not expose: setText, startModule, showLoading3, showProgress, showFlagList, setSwitch, setFilterLabel and handleTask. The fragment implementing the interface publishes a different vocabulary. It has showTaskRemind for the group label, showFlags and showPositionGroups for the spinner, updateAllPickCount for the split checkbox, showTasks for the unfinished-task dialog, and updateIndex for the delete confirmation. The network calls are also out of step. The presenter asks for querySettings and queryPickOrder, while the API it should use provides querySysSetting and startStockoutPickOrder. I need to check that the API side really carries those names.

The loading calls are the subtle part. Today showLoading3 is what the presenter calls when a request finishes, so it behaves as "hide the spinner". hideLoading2 is used in clearList and at the end of the settings and position-group failure paths, so it behaves as "close this screen". Both names mislead. The contract I am aligning to gives these jobs honest names. showLoadingView(false) shows a non-cancellable spinner, hideLoading2 hides it, and endSelf closes the page. BigOrderPickingPresenter is moving to endSelf the same way. So every showLoading3 becomes hideLoading2 and every close-the-screen call becomes endSelf, and no behaviour changes in the process.

I will extend TaskFlagView with the four members the presenter needs and does not yet have: setInputText, goFragment, showLoadingView and endSelf. That means importing Bundle there. The alternative is to rename the fragment back to the presenter's old names. I reject it because GoodsSearchView and the picking presenter are converging on the same shared vocabulary, and a second naming scheme would split the code again. updateAllPickCount is an odd name for setting a checkbox, but the fragment uses it for field 2, so I call that rather than invent another.

Ordering in the failure paths deserves care. For loadSettings and loadPositionGroups the sequence becomes: hide the spinner, show the message, end the screen. Before, the spinner was hidden first and the screen closed last, and that ordering should hold. loadFlags still only hides the spinner and shows the message on failure, without closing. I keep that asymmetry as it stands. In the start-pick path, the spinner is hidden when the request fails, when no goods remain after filtering, and on both outcomes of the owner-specific settings request. It is hidden directly in the else branch when the owner matches. Every exit has to keep releasing the spinner exactly once.

Other call sites follow the same mapping. Navigation uses goFragment with request code 0 for the big-order picker and 3 for the sales pick, matching the fragment's getFragmentClassName. The order input is cleared with setInputText(1, "") before leaving the screen and in onStart2. The scan callback fills it with setInputText(1, text). Choosing a task with type 3 calls updateIndex, which the fragment turns into a delete confirmation. clearList now calls endSelf.

A test should fake the view and network promises. Each failing request in settings and position groups should produce, in order, hideLoading2, then showMessage, then endSelf, while a failing flags request produces no endSelf. On success, showFlags or showPositionGroups should receive the list and index. updateAllPickCount(2, …) should receive the value stored under "Lcc". The start-pick path should hide the spinner once on each branch, including the owner-mismatch branch. Finally, clearList should end the screen.